Users upgrading from database version 9 lose all their local data. The builder registers no step from 9 to 10, so Room falls back to destructive migration and wipes the database. Version 9 databases should upgrade to 12 and keep their scans.

Today the builder in OpenBleamServices chains migrations through MIGRATION_8_9 and then jumps to MIGRATION_10_11 and MIGRATION_11_12. No path from 9 to 10 exists, so Room takes the fallbackToDestructiveMigration route for version 9 databases and drops everything. Version 10 is where the form template drafts table appears, and the 11 to 12 step later gives it its composite primary key. So the missing step only has to create `t_form_template_draft` with its plain nullable TEXT columns, as version 10 had it. I'll use IF NOT EXISTS. I won't reshape the table here, because the later step already copies it into its final form.

I need to register MIGRATION_9_10 in OpenBleamServices and also in the test helper's open(). The test should build a version 9 schema. Its t_scan has the non-null cover columns, the same as at version 10, so I can widen the version check to version < 11. The test then opens the database at version 12 and checks that the scan reads back. A version 9 database has no draft row to carry over, so the draft check needs to be optional.